ReceiptPdfPrinter keeps its own private copy of the Context it is constructed with, even though that same Context is already handed to the SalePdfBase constructor. Its layout inflation, footer creation and item adapter all read this duplicate. The measure-spec variables in the page rendering method are also misleadingly named, which makes the measure step harder to follow. The class should read its Context from the base class and use clear names for the width and height specs, with no change to how receipts are rendered.

Right now the constructor passes context to super and then also stores it in a private final field, context2. The page-rendering method uses context2 to get a LayoutInflater for R.layout.pdf40, createFooterView uses it to inflate footerLayoutId(), and createItemAdapter passes it to Pdf40ItemAdapter. The unclear name context2 suggests it exists only to dodge a clash with a context member the base class already holds. Keeping two references to one object invites them to drift apart if someone later changes one and not the other.

I plan to delete the field and the assignment and refer to context directly at all three sites. That only works if SalePdfBase exposes a context member visible to subclasses, probably a protected field set from the constructor argument. I still need to confirm that it exists, that it is not private, and that it is assigned before anything calls these methods, and that the base class does not wrap or replace the Context with something else. If it does, the inflation theme or resources could change. Adding a getter to the base class would also work, but if the field is already reachable, using it directly is the smaller change.

While I am in the rendering method, I also want to rename measureWidth and measuredHeight. Both hold MeasureSpec values, not sizes, and "measuredHeight" is easy to confuse with getMeasuredHeight. widthSpec and heightSpec say what they are. The AT_MOST mode, the pageWidth and pageHeight bounds, and the measure-then-layout order stay as they are. No other file should need edits. A test could render a receipt before and after and check that the measured dimensions match, and that footer and item rows still inflate with a non-null Context.